The receiver-result handlers in the WeShop order screens set visibility with bare numbers, 0 and 8, and use numeric resource IDs elsewhere. A comment is the only thing that explains that 0 means visible and 8 means gone. The code should show its intent directly, so a reader does not need to know Android's constant values. The on-screen behaviour must stay exactly as it is.

Right now, when a `ReceiverInfo` comes back in the intent, `OrderReceiverResultListener` calls `setVisibility(0)` on the receiver layout and on the name, phone and address texts. It calls `setVisibility(8)` on the no-receiver text. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. But the intent lives only in a comment that spells out the mapping, and a future edit could easily get a digit wrong without anyone noticing. I'll replace the literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`. The comment can then just say what the block does, with no number table. The values stay the same, so behaviour is unchanged, and the null check on `info` and the later `setText` calls are left as they are.

I'm doing the same cleanup in the related listeners so the style matches. The cart receiver listener gets the same visibility constants. Its hard-coded string IDs, along with those in the quantity and freight code, become named `R.string` references. For those, I need to confirm that each name, such as `receiver_label`, `stock_short` and `freight_title`, really resolves to the same ID as before. Otherwise users would see a different label or toast. A test should pin down that after a valid result the receiver views are visible, the empty-receiver text is gone, and the texts show the name, mobile and full address.